When the hall of fame request fails, the social screen shows a network error, and the user's friends list stays empty even though the friends are known. A failed hall of fame should not hide the friends. They should still be listed so the screen stays useful.

In SocialPresenter, the hall of fame result is checked with hasError(). On error it only calls screen?.showNetworkError(), and on success it builds challenge presentation models and passes them on. The screen probably lists friends only once challenges have arrived. So on the error path showChallenges is never called, and the friends never appear. The smallest fix is to also call showChallenges(emptyList()) after the network error. That lets the screen go on as if there were simply no challenges, and I don't have to rework how the screen orders friends and challenges. I'll leave a short comment explaining why an empty list is passed, because on its own it looks odd.

For the test, I'll set up two runners, Ida and Jon, who are friends with each other. I'll make the backend refuse "GET social/hallOfFame" for Ida, sign her in, open social, and wait until friendsRecyclerView shows exactly "Jon". That pins down that friends still show when the hall of fame fails.